The Smart Switch backup and restore repository calls several Rx operators by short, cryptic names (i0, S, K). It is hard to tell what each step in these chains does. I want the standard, readable operator names used instead, with backup, restore and key-restore behaving exactly as they do today.

Each chain in this repository builds an Observable, and several steps call operators whose names say nothing. Judging by what the lambdas do, they are probably the ordinary operators. i0 turns the exchange response into a list of the certificate plus the first chain entry, and later sends the restore response, so it acts as map. S returns another Observable, the backupDatabase call, so it acts as flatMap. K only records whether the key restore succeeded through SignInUtils.setSmartSwitchKeyRestored and passes the boolean on, so it acts as doOnNext. The same kind of renaming is going on in other repositories and activities, so I am matching that and leaving each chain's structure alone.

The risk is choosing the wrong operator for a name. Using doOnNext where a map is needed, or the reverse, would change what flows downstream. Tests should check that the certificate list order stays the same. They should check that the restore response sends 0 when the second value of the result pair is true and 1 otherwise. They should also check that the key-restored flag is set to success && signInCompleted().